The test for closing a screen before its answer arrives builds its own home and drives it through its own close steps. It repeats, inline inside a loop, what ContentTest already does with private helpers. Two test classes now carry the same setup and can drift apart. The "closed before the answer" scenario should be written once and shared by every test class that extends the common test host.

ContentTest has two private helpers. homeOpening builds an ActHome with Robolectric, idles, selects a drawer item through the NavigationView menu and executes pending fragment transactions. close pauses, stops and destroys the controller, then waits until the dialog is no longer showing. InfoTest's catalog/infrastructure test spells out the same steps by hand inside a loop over R.id.trCatalog and R.id.trInfrastructure. Both classes extend AppHost, which already has a similar drawer-selection helper, so AppHost is the natural home. I'll move both methods there, make them protected, and add the ActivityController import. ContentTest then drops its private copies and its NavigationView import, which probably has no other use there.

InfoTest collapses to two calls, close(homeOpening(...)), one per entry, and loses its Robolectric, ActivityController and NavigationView imports. The wait message changes from "the closed screen's answer" to the shared "the left screen's answer", which only matters if the wait ever fails. Behaviour has to stay the same: the getInfastructure call count still comes out at exactly one, and ContentTest's existing uses keep passing unchanged.